The splash screen can misbehave. When the splash GIF finishes, the completion step runs on a background thread. Subscriptions are left alive after the activity is destroyed. The product config is applied twice when a product slot matches. The splash should finish reliably, with no work left behind after the activity is gone.

Right now the GIF listener starts a doAsync block that busy-waits while the resource is running. It then calls tryToDispose() straight from that background thread. tryToDispose probably moves the splash forward, which likely touches UI or starts an activity, so it should run on the main thread. I'll wrap that call in runOnUiThread. I'll leave the busy-wait loop alone for now, since replacing it with a Glide animation callback is a larger change. Also, mDisposable is never disposed, so pending config requests can call back into a dead activity. I'll add an onDestroy override that disposes it before calling super.

In the config parsing, when the matching product is found, setCurrentProductConfig(generalAppConfig.produtos) runs inside the branch. The comment right after says the flavor's config is applied whichever slot matched, even when neither did. So the call inside the branch repeats that work, and I'll remove it there. I still need to check that the later call really covers every case. A test should check that tryToDispose runs on the main looper, that the config is set exactly once, and that destroying the activity disposes mDisposable.